The circle test base class only supports single-user, single-screen checks. It cannot cover flows such as a visitor applying to join and the owner approving or rejecting, linking two circles, or saving settings from a title-bar menu. The base needs a way to switch between signed-in users mid-test, reach the rows of a list screen, and tap title-bar text items, so these end-to-end circle flows can be tested.

Today the abstract CircleTest offers helpers for reading text, finding toasts and checking which screens an activity started. It has no way to change which user the session belongs to once logIn has run. It cannot get at rows of a RecyclerView under Robolectric either, because nothing lays the list out and no view holders exist. It also cannot click title-bar menu entries such as "保存" or "发送", which have no id to click by. The join and audit tests need user switching and list rows, and the jointly-circle test needs list rows and title-bar clicks. For switching users I will go through AppUtils.loginSuccess with the saved LoginSuccessEntity rather than poking StaticMembers.TOKEN directly, so the session is set the same way the app sets it. loginSuccess probably starts the main screen, so I pass a ContextWrapper that drops startActivity. That way no stray intents land on the application.

For rows I will measure and lay out the list at a fixed 1080×1920 before asking findViewHolderForAdapterPosition. I will fail with a clear "no row" message if the holder is null. A separate count reads the adapter's item count, treating a missing adapter as zero, because waitFor polls it before data arrives. clickText reuses the existing find over the decor view, asserts the view exists, clicks it and settles. The tests should show approve raising the member count, reject leaving it unchanged, and the list emptying afterwards.